The coach-scanning screen starts a remaining-time countdown. That countdown keeps running after the screen is closed, and it holds on to the dead activity until the time runs out. Closing the screen should stop the countdown so the activity can be released promptly.

In ScaneCoachActivity, onCreate starts a RemainCountdown with remainMillis, the value from query.getMinuteMillis(), and keeps no reference to it. The teardown code already stops pollTask and clears groups, but it cannot reach the countdown. RemainCountdown is probably a CountDownTimer subclass, so it keeps ticking on the main looper and keeps the activity reachable until it finishes.

I'll store the timer in a field. CountDownTimer.start() returns the timer itself, so the assignment can wrap the existing call. Then the teardown path that already stops pollTask can also cancel it. The countdown is only created inside the branch that finds a serializable TicketData, so the field can be null there, and the cancel needs a null check. This follows what ChooseDestActivity does with its own timer. A test should close the screen before the time runs out and check that no tick or finish callback touches views afterwards.